Our click listeners and adapters do their null checks through a project-local helper, support.NullChecks. The codebase is being moved onto the Kotlin standard library's intrinsic checks. FaqClickListener still needs to switch over, so that null handling is uniform across listeners and the local helper can eventually go away.

Right now FaqClickListener.onClick reads the adapter and holder fields into locals this$0 and this$1. It runs NullChecks.checkNotNullParameter on each, with labels "this$0" and "this$1", so it fails fast if the listener was built with nulls. Then it sets selectedPosition from getAdapterPosition(). Nothing about that behaviour is wrong. The problem is only the dependency on support.NullChecks, while the sibling listeners (MoreGameClickListener, GameItemClickListener, RoomGameClickListener, SwitchClickListener) and GameListAdapter are being moved to kotlin.jvm.internal.Intrinsics at the same time.

I'll swap the import and the two calls to Intrinsics.checkNotNullParameter, keeping the same argument names, so any error message still names the same parameter. I'm not removing the checks or inlining my own null tests, because that would make this class differ from its siblings. The project needs the Kotlin stdlib on its classpath; that still needs a look. A test should pin down that a null adapter or holder still throws on click, and that a valid click sets selectedPosition to the holder's adapter position.